When the news detail page fails to load its content, for example because of a network problem, the user sees only a blank text area with no explanation. The page should tell the user that loading failed and suggest checking the network. It should stay quiet once the page has been closed.

Right now getContent in NewsDetailFragment posts the news id. In onError it only calls e.printStackTrace(), so a failed request leaves the content text blank and the user gets no feedback. The sibling detail fragments for guides and government info are getting the same network-failure toast, using the base class's t() helper with the same message, so news should match them. A toast fits this better than an error view because it needs no layout change, and the text simply stays blank as it does today.

The callback can arrive after the user has left the page, so I guard the toast with isAdded(). Showing it on a detached fragment is probably unsafe, since the context may be gone. I leave the parse-failure path as print-only in this file and update the method's doc comment to say so. A test should check two things: a failed request shows the toast while the fragment is attached, and it shows nothing after the fragment is detached.